Logging in with a password or username that contains characters like &, #, + or a space breaks map loading. The credentials go into the location and commands request URLs as-is, so the service gets a truncated or altered password and returns nothing. When the fetch fails, the "No Internet" alert is raised from the background thread, which can crash the app. The text of the service reply can also be garbled when a multi-byte character falls across a read boundary. Any valid credentials should work, and failures should show the alert cleanly.

In LoadMap's doInBackground, the current-location and commands requests are built by joining userName and "&password=" and password straight onto Utility.API_CURRENT_LOCATION and Utility.GET_COMMANDS. A password such as "a&b #c+d" gets split at the ampersand, cut off at the hash, and has its plus and space read the wrong way, so the service sees wrong credentials. I will pass both values through URLEncoder.encode with "UTF-8" in both requests. The other places that build the same query need the same treatment, and AndroidMaps2 and VehicleListActivity are on my list. Encoding only the password would still break usernames with those characters, so I encode both. The encode call can throw, but it already sits inside the existing try block.

The catch block calls Utility.Alert from doInBackground, which runs on a worker thread. I will post the alert through activity.runOnUiThread. I will also reset xml to "" in the catch so that code running later doesn't act on a half-filled reply. I still need to check what onPostExecute does with an empty xml.

The stream reader decodes each 1024-byte chunk on its own with new String(buffer, 0, readBytes, "UTF-8"), so a multi-byte character that spans two chunks is corrupted. Wrapping the stream in an InputStreamReader and appending char chunks fixes this, and OfflineMode reads its raw resource the same way. A test should swap the fleet user's password for one containing &, #, + and a space. It should then check that both the vehicle list and the map still load the full vehicle set.